The HTTP response handlers for device-name lookup, QR-code requests and the MiTV home-key call are all typed against an unreadable class, `com.a.a.a.y`, with callbacks named `a`. Code and tests should use the library's real JSON response-handler type and its `onSuccess`/`onFailure` callbacks so they are readable and easier to maintain.

Right now `QrCodeLoader.loadDeviceName` and `requestQrCode` take a `com.a.a.a.y`. `DeviceNameHandler` and `QrCodeResponseHandler` subclass it and override overloaded methods named `a`, so the success path and the failure path can only be told apart by their parameter lists. `MainActivity`, `KeyboardLayout` and `MiTvKeyHelper` also hold or create `y` instances. The name tells the reader nothing. It also makes the call from the JSONException catch back into the failure overload easy to get wrong. I'll switch everything to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. For each override I'll keep the exact signature it already has, so the same callbacks still run, and `DeviceNameHandler` still calls the matching super method.

In this test, the calls to `loadDeviceName` and `requestQrCode` switch from `new y()` to `new JsonHttpResponseHandler()`. The test asserts that three requests are made and checks the recommend and device-name paths. That pins down that the retyped entry points still build the same URLs and still send them through `HttpManager`. Any other file that refers to `y` still needs a look.